Tests that take the home feed's card pager from the shared start helper and then swipe it are flaky. The helper hands back the pager before the feed's first page has arrived. If those cards land while a swipe is settling, the swipe gets undone. The helper should return only once page 1 has been answered, so later swipes stick.

Today feed() waits for the home feed and for the READ_FRAGMENT read page. It then waits for the verticalView pager's adapter to hold more than one card, waits a frame, and returns. More than one card does not mean the page 1 request has come back. The read page asks for page 1 as it opens. When the answer comes, it adds cards and the pager lays out again. If a swipe is settling at that moment, the pager probably snaps back, and the test sees the wrong card. Raising the card count threshold would only guess at how many cards page 1 brings. Waiting on the request itself is exact.

The read page's canCallApi flag says whether a page request is still waiting for its answer. So I wait for that flag after the card count check and before the frame. I read it through a small public helper on ReadingTest rather than reaching into the fragment from here, so both test classes share one meaning of "answered". CacheTest uses feed() too and gets the stricter wait. It still needs a check that a cached start still sets canCallApi.